Label lookups in the map hierarchy utility can fail in two ways. If the label lookup throws, the method goes on anyway and may fail further on. The info-printing routine also crashes when no label exists for an attribute's key. Both cases should degrade gracefully, yielding an "unmapped" result or a null in the log, instead of throwing.

The debug print method calls findLabelByKey with the attribute's label key and then dereferences the result to log its key. When no label matches, label is null, and a method meant only for logging throws a NullPointerException. I'll make the log line print null in that case rather than adding an early return, since the first print line has already gone out and the diagnostic output should stay the same.

The second spot is a lookup method whose catch block only prints the stack trace. Execution then falls through to getLabel(labelManager, res, pRequest.getLocale(), key) with whatever state the try block left, probably an unset res or labelManager. That likely fails again or returns junk. Returning MapHierarchyConstants.UNMAPPED from the catch matches the sentinel the surrounding code probably already uses for missing mappings, though I still need to check that callers handle UNMAPPED there. Tests should cover a missing label key being logged without throwing, and a forced exception in the lookup returning UNMAPPED.